The address-of-location lookup no longer compiles. The app's utilities now expose a session token in place of the old auth token, and the proxy request no longer takes the named arguments this fetcher passes. Reverse-geocoding a "lat,lng" string needs to build and send again.

Right now fetchAddressOfLocation builds an AddressOfLocationProxyRequest using named arguments: authToken, whoAmI, cityId, clientInfo, latLng, message, onSuccess and onError. The token comes from ApplicationUtils' authToken. Nearby code has moved on. The app utilities now give a sessionToken, and Kotlin-side names like these are being dropped in other call sites too, such as the booking call in AcceptProposalViewModel. So my plan is to pass the values positionally and to read sessionToken.

The values themselves stay the same: the credentials cast to WhoAmI?, the city id, client info, the latLng string, an empty message, and the two Resume listeners wrapping the continuation. With positional arguments the order is the only safeguard, so I'll add a comment that spells out the constructor order. It still needs a check that the request's parameters really come in that order. A test should confirm that the success listener resumes the coroutine with the response and the error listener resumes it with the failure.